The script executor enters a Rhino context every time it runs a script but never leaves it. The thread's context state therefore leaks and piles up across runs. Each script execution should release its Rhino context when it finishes, whether the script succeeds or fails.

In `ScriptExecutorService`, the method that runs a script file opens the file and reader in a try-with-resources, calls `Context.enter()` inside that block, sets the optimization level to -1 so Rhino interprets the script, and runs it. Nothing ever calls `Context.exit()`. Rhino keeps a per-thread enter count, so each run leaves that count one higher and keeps the context bound to the thread. Error paths, including the catch that prints the stack trace and returns null, have the same problem.

I'll declare the context variable before the try and set it from `Context.enter()` inside. A finally then calls `Context.exit()` only when the context is non-null. That check matters because the file stream can fail to open before enter runs, and exiting a context that was never entered would throw. Resource closing stays with try-with-resources. The early return when the file is missing happens before the try, so it is not affected. A test should run a script, both one that succeeds and one that throws, and check that `Context.getCurrentContext()` is null on that thread afterwards.